The flasher's firmware upload worker still uses its own status message type and the old image header type. It also declares a serial exception whose name is unclear. Meanwhile the firmware updater and the other workers are moving to shared types for header parsing and log messages. The worker also builds the image lookup key by hand from a header byte, so the same formatting logic lives in more than one place. Bring this worker onto the shared header and log message types and the library's real serial exception. Upload behaviour and on-screen messages must stay the same.

Right now the worker extends SwingWorker with StatusMessage as its chunk type. It publishes StatusMessage objects from finish, from the upload path and from the parameter hand-off. Then process shows the output of the last chunk in window.messageLabel. The upload method holds an ImageHeader. It picks the memory map by formatting header[2] with "%02x", masked with 0xff and then upper-cased. Both upload and doInBackground declare jssc.b, a name that is unclear and says nothing about what it signals.

The firmware updater now returns a FrameHeader from readHeader and takes one in isSupported. So this worker has to hold that type, or it won't line up with readHeader and the rest of the flow. The other upload worker and ParameterUploadWorker already publish LogMessage from it.sirius.log. Keeping StatusMessage here would leave two message types for the same label updates. I'll switch the generic parameter, the process signature and every publish call to LogMessage. I still need to check that LogMessage exposes the same output field that process reads. I'll also replace jssc.b with jssc.SerialPortException in both throws clauses, matching the other worker.

For the image key, the obvious path is to keep the inline String.format and just point it at data[2]. That would leave a third copy of byte-level header knowledge in this file. FrameHeader already has getIdHex, which formats byte 2 as "%02X" after masking with 0xFF. That gives the same two upper-case hex digits the old code produced, so I'll call it and shorten the comment. Likewise, isSupported now relies on getModelCode instead of assembling bytes 4 to 6 itself.

Edge cases: a negative byte such as 0xff must still give "FF", not a sign-extended string. The mask inside getIdHex covers that. A header image shorter than 19 bytes leaves the data all zero, so the key becomes "00". In that case getImage probably returns null and we take the existing map==null path, which closes the connection. That behaviour is unchanged. Everything else in upload stays as it is: the progress bar resets, the sleeps, and the activate and send flow for the parameter file.

A test should pin getIdHex to upper-case, zero-padded output, for example 0x0a giving "0A" and 0xff giving "FF". It should confirm that the key passed to updater.getImage is identical to what the old format produced for the same header bytes. It's also worth checking that process still puts the last published message's text into the label. Before merging, I'll also check that MainWindow and any other callers referencing ImageHeader or StatusMessage compile.